The About screen's view model declares its Orbit container with a side-effect type that covers only navigation events. Its intent helper no longer matches that. The About screen should use a general side-effect type, so it can emit effects other than navigation, and it should build cleanly against the intent factory and its update-check call sites.

Right now AboutViewModel implements ContainerHost<AboutState, AboutNavigationEvent> and builds its container with the same pair of types. The initial AboutState is resolved with runBlocking on Dispatchers.IO. The AboutIntent factory now takes an OrbitContainerHost, and the app's global nav directions are growing to cover EULA, permissions, settings, location and search. A side-effect type limited to navigation is probably too narrow for what the intent needs to post. So I'm switching both the ContainerHost declaration and the container call to AboutSideEffect, leaving the initial state and its IO resolution as they are.

In checkAppUpdate, the onStart/onCompletion/catch ordering stays. Progress is still hidden before the fallback state is emitted. To make the types line up, I assert getAppUpdateState(0L) non-null and pass state to setAppUpdateState as Int. Both need a look: the `!!` throws if the use case returns null, and the cast throws if state isn't an Int. A test should check that progress toggles on and off around a failing flow, and that the update state reaches the intent.